When the coupon list request fails, for example with a server error and no reply body, the coupon screen crashes and closes instead of telling the user. It should show the usual network-failure message and stay open, so the user can retry.

In `MyCouponActivity.getMyCoupon`, an unsuccessful response falls into the else branch, which calls `toast(data.codeMsg)`. When the server sends an error status with an empty body, `data` is null, so that line throws and the activity ends. The network-failure text probably already comes from `super.onApiCallback`. So I only guard the codeMsg toast with a `data != null` check, rather than replacing it, because a server that does send a body should still have its own message shown. The spinner still stops afterwards. While I am here I also stop the spinner on a successful reply with a null body and on the not-logged-in early return. The load-more callback gets the same null guard, and pull-to-refresh is re-enabled when that reply arrives.

For the test, I need a way to make one call fail. `MyTestBase` gets an `answer` helper that has the stub server reply to a given method with a chosen status and body, and it undoes this after each test. The new test logs in and makes `myCoupon` return 500 with an empty body. It then waits for "网络连接失败，请检查网络后重试" and asserts that the activity is not finishing. That needs the `assertFalse` import.